In the message record list, deleting the last record leaves the normal header bar on screen over an empty list. This happens after a single swipe delete and after a batch delete in select mode. The header should only be visible while there are records to act on.

The single-row delete callback removes the item from `records`, closes the open slides and calls `notifyDataSetChanged`. It never touches `rl_header1`, so the header stays visible even when the list is now empty. The batch path in `registerDeleteListener` has the same problem. When `deleteSelected` reports `onFinished`, it hides the delete container and `rl_header2`, leaves select mode, and always makes `rl_header1` visible, whatever is left in `records`.

The simplest fix checks `records.size()` at these two points, where the data has just changed. In the single-delete callback I hide `rl_header1` when the list becomes empty. In `onFinished` I set it to VISIBLE or GONE depending on whether records remain. I also update the method comment. This assumes the adapter has already pruned `records` by the time `onFinished` fires, which I still need to confirm. Other places that show the header, such as refresh or load, probably need the same check. A test should delete every record through both paths and assert that `rl_header1` is GONE, and that it stays VISIBLE when at least one record survives.